In the Screen9 frame class, the dispatch methods apply1, apply2 and apply4 each store the return value of the selected case in a local variable named after one particular handler: java_getSimpleName, java_lookupHandler and java_Spreadsheet1$GotColumn. That variable also holds the result of every other case, such as the Values.empty markers, boxed booleans and superclass fallbacks, so the name misleads anyone reading or debugging the dispatch code. I want these locals to have a neutral name that says what they hold. Behaviour, exceptions and return values must stay exactly as they are today.

Each of the three methods works the same way. It switches on moduleMethod.selector, assigns one local in every case, breaks, and returns that local after the switch. A catch of Throwable wraps the whole body and calls rethrow$. In apply1 the local is java_getSimpleName. It also receives the lookupInFormEnvironment result, a boxed Boolean from isBoundInFormEnvironment, Values.empty for the void procedures (selectors 2, 11, 12 and 13), and super.apply1 in the default branch. apply2 and apply4 follow the same pattern with java_lookupHandler and java_Spreadsheet1$GotColumn. Those names come from a single case each, selector 16 and selector 48, even though most branches have nothing to do with that handler.

The names are the whole problem. The logic is fine, but a reader who sees java_Spreadsheet1$GotColumn = Values.empty under selector 9 could think the wrong value is being written. The $ inside the name also makes it look like a generated or nested symbol when it is just a local variable.

I'll rename the variable to result in all three methods. It is the plainest name for "the value this dispatch returns", and giving the same name to the same role across apply1, apply2 and apply4 makes the three easier to compare. I could instead return directly from each case and drop the variable. That would change the control flow, and it would mix return statements with the statement-only cases that call a void method and then need Values.empty. Keeping the single exit point also keeps the try/catch layout as it is. A pure rename is the smallest change that fixes the readability issue.

The rename must catch every assignment plus the final return. If I miss one, the file won't compile: the old name would no longer be declared, or result could be read while possibly unassigned. So the compiler will flag any occurrence I overlook. The other locals stay as they are, including screen9, screen92, screen93, symbol, symbol2 and symbol3, the exception variables such as e22 and e222, and the arrays objArr and objArr2. So do the WrongType messages, for example "lookup-in-form-environment" and "dispatchEvent", along with their argument positions. The explanatory comments about the Symbol cast, the Boolean boxing, the AfterPicking handler for selector 27 and the unconverted values for selector 48 already talk about behaviour, not the variable name, so they need no edits.

I need to be sure result doesn't clash with a name already in scope in these methods. The switch cases declare screen and symbol locals, arrays, strings and a boolean z, but as far as I can see none is called result. There is also the question of apply3 or other dispatch methods between apply2 and apply4 that may use the same naming pattern. They probably deserve the same treatment for consistency, and I should check them, but this change covers only these three.

Behaviour does not change, so the existing tests should be enough. If I add one, it should confirm for each method that a void selector (for example 2, 8 or 9) returns Values.empty, that a boolean selector (6 or 14) returns Boolean.TRUE or Boolean.FALSE, and that an unknown selector falls through to the superclass. That would lock in the observable results across the rename.